The pediatric info screens give doses that contradict their own maximums. Vecuronium Bromide lists a pediatric paralysis dose of 0.2 mg/kg SIVP against a 0.1mg/kg maximum. Magnesium Sulfate gives its pediatric maximum as "5g/kg", which reads as a weight-based cap far above anything intended. Clinicians rely on these screens in emergencies, so each displayed dose should sit within the maximum shown beside it.

In MainActivity, each drug's click handler fills a set of strings and hands them to InfoActivity through passData. For vecuronium, pedidosage1_string is "0.2 mg/kg SIVP" while the maximum shown is 0.1mg/kg. So the first pediatric dose is double the cap on the same screen. For magnesium sulfate, pedimax_string is "5g/kg", which should probably be a flat "5g". The fix is to correct those two literals: the vecuronium pediatric dose becomes "0.1 mg/kg SIVP" and the magnesium maximum becomes "5g". I am only changing data here. The rest of each entry, including vecuronium's atropine premedication slot, can stay as it is. Other drugs probably deserve the same dose-versus-maximum check later.

For the test, I want to exercise the real path: tap the drug's button, build InfoActivity from the resulting intent, and read the TextView text. The existing Lidocaine test already has a loop that finds a button by its label. I'll pull that loop into a drugButton helper that fails loudly with the drug name instead of returning null. I'll also add a small shown helper that returns the text of a given view. The new test asserts three things: the vecuronium pediatric dose text, its pediatric maximum text, and the magnesium pediatric maximum text. These pin the exact strings displayed in pedidosageint1_textView and pedidosagemax_textView.